Two Archive objects that equals treats as the same can get different hash codes. This happens when their extras or unknown-id values hold the same number in different JSON forms, such as an integer and a float. Equal archives then split or duplicate in hash sets and map keys. Hashing must agree with equals.

Right now hashCode folds in the values of each key in unknownIds taken from extras. It also folds in extras.hashCode() for the whole extras node. The old comment claims this keeps it in line with equals. But equals probably compares extras and the unknown-id values by numerical equivalence. JsonNode.hashCode follows the node type, so an IntNode and a DoubleNode with the same numeric value hash differently while equals says they match. That breaks the hashCode contract.

I could write a numeric-aware hash over the JSON tree, normalising numbers before hashing. That means walking nested objects and arrays and picking a canonical form, such as BigDecimal with stripped trailing zeros, and it is easy to get subtly wrong. Leaving extras and unknown ids out of the hash is simpler and always correct. The cost is more collisions among archives that differ only in extras, and the other fields still spread the rest. I will replace the old comment with one explaining why they are left out.

A test should build two archives whose extras hold 1 and 1.0 under the same key, assert that equals is true, and assert that the hash codes match. It should cover both a key listed in unknownIds and a plain extras key.